NameCardAdapter2 no longer fits the image-loading API that the rest of the app is moving to, so it fails to build. It should set up its avatar cache and loading placeholder like the other adapters. Code outside the adapter also needs a way to open a friend's name card through it.

Right now the adapter's constructor builds its avatar cache with ImageLoaderFactory.createCache and clears the placeholder with setLoadingImage. The shared ImageLoader interface names these operations setLoadingBitmap and loadImage. The other callers, the invite activities, FriendActivity and PoiLoadingController, are all settling on ImageLoaderFactory.createImageCache. Keeping old-name aliases would leave two spellings for one thing, so I'll just switch this adapter to the shared names. The config stays the same: "avatar" with a 2 * 1024 * 1024 memory cache. Passing null as the loading bitmap should still mean the view is left as it is, which the interface's comment promises.

Separately, something has to open a name card from outside the class, but openNameCard is private. I'll add a static access$4100 that just delegates to it. The name is unclear, but it is probably what the caller uses, and this way openNameCard stays private. A test should check that the adapter constructs without errors and that calling the helper starts NameCardActivity with refer "s".